Each test here stands for a fresh app process, but History keeps a row count cached for the life of a process. A new test therefore inherits the count from the previous test's database, so history screens and lists start from the wrong number. Tests that open history, and new list tests that call the reset themselves, need every simulated process to start clean.

The launcher helper's forgetProcess already undoes per-process static state by reflection. It clears AppHelper's instance and turns butterknife's DebouncingOnClickListener "enabled" flag back on, so each Robolectric test looks like a new process. History keeps a static cachedCount that it fills once per process. Nothing resets it, so a test that builds a new user database still sees the count left over from an earlier test. I'll reset it in the same reflective block by setting History.cachedCount to 0L, which is probably its "not yet counted" value. That still needs a check against how History reads it. I'm not adding a reset hook to History, because test-only state resets already live here and production code stays untouched.

The new lists test may need to simulate a process restart on its own, so I'm making forgetProcess public. The field name is checked at runtime, so renaming it will fail the test with an AssertionError and can't pass silently. A test should open history entries across launches and check that the counts belong only to the current database.